When the state DAO's database reads fail or come back empty, the code falls back to the bundled backup data and reports the event to the crash reporter. Right now those reports go through the reporter's general logging call, so they probably end up as plain log lines instead of tracked exceptions. That makes "TelmeliaDBException" events hard to count or alert on. I want every such report in this DAO, and in the sibling registration DAOs, filed as a proper exception report. The message text, the attached cause and the fallback behaviour should stay as they are.

In CustomRegStateDao, countOf, queryForEq and queryForAll each wrap the super call in a try/catch on SQLException. On failure they build an Exception whose message starts "TelmeliaDBException: CustomRegStateDao …", pass it the SQLException's cause, and set the count to -1. When the count is 0 or -1, they switch to StateBackup.getInstance().getStates() and file a second Exception tagged "backup dao". Every one of these calls goes to crashReporter.log. That is probably the reporter's generic logging path, so these events likely don't register as non-fatal exceptions, which is what we want in order to track them.

The fix is to send the same Exception objects to the reporter's exception-specific method, logException. I still need to confirm that this method exists on the crash reporter interface with a Throwable-style parameter, and that every implementation, including any test or no-op reporter, handles it. I considered turning the Exception into a message string and keeping log, but that would throw away the cause and the stack trace. I also considered changing what log does internally, but that would affect every other caller of log.

Nothing else in these methods changes. The message strings, the use of e.cause, the -1 sentinel and the count == 0 / -1 fallback checks all stay exactly as they are, so only the reporting channel is different. The backup-dao reports are not caused by a thrown error, but they still go through the exception path so they are grouped under the same "TelmeliaDBException" prefix. The same swap is needed in the sibling DAOs: CustomRegSubcasteCasteEquivalentDao, CustomRegSectDao, CustomRegReligionDao, and the remaining CustomReg DAOs. Afterwards I should search the project for leftover crashReporter.log(Exception(…)) calls.

A test should use a fake crash reporter and cover two cases for each method: a DAO whose query throws SQLException, and a DAO whose table is empty. It should check that logException receives an Exception whose message begins with the expected "TelmeliaDBException: CustomRegStateDao" text, and that log receives none of these. It should also check that the returned count or list still comes from StateBackup in both cases.